The take-photo shortcut in the menu should open the camera and turn the captured photo into a PDF. Today it hands the camera app a plain file:// location, which newer Android versions reject or crash on. So the shortcut should work on current devices, with the photo still saved under the app's root folder.

Right now the rl_take_photo branch in MenuFragment builds tempPath under FileUtil.getRootPath() and wraps it with Uri.fromFile before putting it in EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI out of the app throws FileUriExposedException. That is probably why the camera never opens. The fix is to expose the file through a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent, or it cannot write to that URI. I keep tempPath as is, because the result handler still reads the path from it rather than from the result.

The provider declaration in the manifest and its paths XML still need a look. They must cover the root path, or getUriForFile throws. A test should check that the started intent is ACTION_IMAGE_CAPTURE, that the output scheme is content with the authority com.telrevex.office.fileprovider, and that the write-grant flag is set. It should then drop a photo at the matching file name, deliver RESULT_OK, and check that a one-page PDF comes out. FileProvider caches its roots in a static field, so the test should clear that cache first.